The top apps screen is full of bare numbers where Android constants belong. It clears window flag 67108864, adds Integer.MIN_VALUE as a flag, compares the SDK level with 21, and sets layout visibility to 0 and 8. Comments have to explain what each number means. The goal is for the code to say what it means: the translucent status bar flag, the system bar background flag, the Lollipop version check, visible and gone. Behaviour must not change. The download activities have the same problem, and they should be brought to the same readable form at the same time.

In onCreate, TopAppsActivity clears flag 67108864 on the window. If the SDK level is at least 21, it adds Integer.MIN_VALUE as a flag and sets the status bar to color_orange_100. Later it shows llTopRatedApps with setVisibility(0) when there are more than six apps. Otherwise it hides the layout with setVisibility(8), and every app goes to the recommended list. Nothing is broken, but the numbers can't be read, and the comments exist mainly to decode 0 and 8.

I'm replacing each literal with the constant whose value it already has. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 21 is Build.VERSION_CODES.LOLLIPOP. 0 and 8 are View.VISIBLE and View.GONE. Because the constants hold the same values, the compiled behaviour stays the same. I need to get the identity of Integer.MIN_VALUE exactly right, since it reads like a sentinel rather than a flag.

There is another route: move the status bar setup into a shared helper, since several activities repeat it. I'm not taking it here. The activities use different colours, and pulling the setup out would go beyond a readability cleanup. Constant substitution keeps each call site in place and easy to review. The file needs imports for View and WindowManager. The comments that only translated 0 and 8 get trimmed, but they keep what they say about the more-than-six threshold.

The same fix goes into WhatsappDownloadActivity, TwitterDownloadActivity, JoshDownloadActivity and MyDownloadActivity, each of which needs the WindowManager import. MyDownloadActivity also has two setTint version checks. FacebookDownloadActivity and InstaDownloadActivity already use the flag names and only need LOLLIPOP. The ad connectivity callback has the same kind of literals: 29 becomes VERSION_CODES.Q, and transports 0, 1 and 3 become the cellular, WiFi and ethernet constants. Other files probably need a similar look.

Tests should check that the layout stays the same on both sides of the threshold. At exactly six apps the top-rated section must be gone. At seven it must be visible. The status bar colour must still be applied on API 21 and above.